LuckyDaySubscriptionItemBase and the related subscription change response classes compare their array fields by reference in equals, while hashCode hashes those arrays by contents. Two objects holding equal but distinct arrays are therefore unequal. Equality should instead follow array contents, consistent with hashCode.

Right now LuckyDaySubscriptionItemBase.equals checks promotionItems and saleItems with !=, which for Kotlin arrays is reference identity. Its hashCode hashes those same fields by contents, and the comment in equals even says so. That breaks the expected meaning of equality. Two items deserialized or parcelled separately with the same elements come out unequal, which probably confuses list diffing and state comparisons. I switch both checks to contentEquals. I'm not dropping the contentHashCode calls to make hashing match reference equality, because value equality is what callers expect from a data class. contentEquals handles nullable arrays, so null against null is equal and null against non-null is not, matching the ?: 0 in hashCode.

The same mismatch exists in LuckyDaySubscriptionChangeResponse and LuckyDaySubscriptionChangeResponseModifiedItem, so they get the same fix, and their comments are updated. A test should build two instances from separate but equal arrays, then assert that they are equal with equal hashes. It should also check that differing elements or a null array make them unequal.